The small-video live scene no longer builds against the current plugin APIs. The live view factory, the ad reporter, the play-params builder, the launch-trace helper and the commodity card have all moved to new names or access patterns, and the scene still calls the old ones. We need the scene brought back in line so the plugin compiles and the scene behaves as before. Live playback, enter/exit/one-minute ad reports, the `is_new_user` field (still left out when unknown), and the commodity QR-code and short-link display and exposure timing must all work unchanged.

Right now SmallVideoLiveScene creates its player through LiveViewFactory.createLiveView(activity). It calls SmallVideoLiveAdReporter's report functions as if they were object or companion members. It builds play parameters with LivePlayParams.Builder() and reads LaunchTraceUtils.isNewUser(). On the commodity card it calls shouldRefreshCode, showCodeLoading, updateProduct, updateCampaign, isCodeVisible(), showQrCode and showShortUrl. The surrounding code has already moved on. LiveModuleProvider now implements getLiveVideoView(context, attrs, defStyle). VideoRenderMonitor reads LaunchTraceUtils.isNewUserBoot(). LiveLayer reaches its factory through TopLabelFactory.instance. So this scene is one of the callers left behind, and it probably fails to compile.

I could add compatibility aliases on each callee, the way CommodityCardConfig gained a maxWidth alias for spacing. Doing that for a whole interface, a reporter and a view class would leave two names for every operation. The other call sites already use the new names, so I'll update this caller instead. The reporter calls go through SmallVideoLiveAdReporter.instance, which matches the TopLabelFactory.instance style elsewhere. The builder becomes LivePlayParams.LivePlayParamsBuilder(), and the chained setters stay the same.

For view creation I'll call getLiveVideoView(activity, null, 0). A null AttributeSet and zero defStyle are the natural "no XML" arguments. The scene sets its own FrameLayout.LayoutParams right after creation, so no inflation attributes are lost. isNewUserBoot() still returns a nullable Boolean, judging by the null checks in VideoRenderMonitor. The existing ?.let therefore keeps dropping is_new_user when the state is unknown, instead of sending 0.

The commodity card mapping needs the most care, because the new names are not one-to-one synonyms. shouldRefreshCode becomes shouldReloadQr, and showCodeLoading becomes showQrLoading. showQrCode becomes loadQrImage, and showShortUrl becomes loadQrCodeBitmap. The short URL is presumably still turned into a QR bitmap there, which I should confirm. For the shopping update types, SOLD_OUT and PRODUCT both go to updateSoldOutState, and CAMPAIGN goes to bindTopIcon. I still need to check that updateSoldOutState refreshes general product fields and not only the sold-out badge. Otherwise PRODUCT updates would quietly lose data, and PRODUCT might belong in the else branch with setCommodityInfoData. The exposure check changes from the method isCodeVisible() to the property isQrLoaded. "Loaded" may not mean exactly the same as "visible". The surrounding guards stay: the card must be visible, the entrance must have been shown, and commodityExposeTime must be zero. With those, a code loaded while the card is hidden should still not start exposure timing, but I want to read the property's definition to be sure.

Nothing else in this file's logic changes. The one-minute job is still cancelled before a new one starts, and it still delays by 60000 minus the played duration. The exit report still sends the elapsed time since createTime. The old exposure is still closed out before a new code is requested. Other files still using the old names will need the same treatment. The EcommerceView interface renames, for example, touch its implementers. I'll search the project for any remaining callers of the old LiveViewFactory and LaunchTraceUtils names.

A test should first confirm the plugin compiles. It should then check the scene's observable behaviour: one enter report on PREPARED, at most one one-minute report per scene even across repeated PREPARED events, and an exit report carrying the elapsed duration. The play-consume params should contain is_new_user only when the helper returns non-null. For the commodity card, the tests should cover a link change that triggers a reload and loading state, both the QR-string and short-URL paths reaching the card, and exposure timing that starts only once while the card is visible.